The synced-lyrics panel's presenter isn't wired to the lyrics engine. It reads lines, the current index and its position from a generic playback source with default position values, and it takes a list state and a frame clock with unclear names. As a result, the panel's lines, highlighted line and word-by-word position don't follow the loaded lyrics or the real playback time. The panel should show the lines LyricsManager loads and follow its current line. In word mode it should track the real playing position, shifted by the user's lyric offset setting. Tapping a line should seek playback there.

Right now PlaybackController implements PlaybackSource.QueueObserver and PlaybackSource.TrackObserver and holds a list of QueueItem. It seeds current and queue from PlaybackSource.currentIndex() and currentQueue(). Its position comes from PlaybackDefaults: initialPosition on restart, nextPosition every frame and startPosition when a queue is set. None of these reflect where the song actually is. The list it attaches to is typed G, and its per-frame wait goes through aq.a. Both names are unclear, and so is the d() check on the player. For a lyrics panel, none of this gives real lines, real line changes or a real clock.

LyricsManager already owns this state. It loads lyrics off the main thread, publishes loaded lyrics on Main through LyricsLoadListener (onLyricsReset, onLyricsLoaded), with resets and the empty song's result published on the caller's thread, and reports line changes through LineUpdateListener. So I'll have the controller implement those two listeners instead. The structure stays as it is. initialize registers the load listener once behind the initialized guard, restart adds the line listener, stopTicking removes it and release removes the load listener. Only the source changes: getCurrentLineIndex and getLyricsList replace the PlaybackSource calls. onIndexChanged becomes onLineUpdate, clearQueue becomes onLyricsReset, and setQueue becomes onLyricsLoaded, which now also receives a LyricUtilV2.LyricInfo. The controller ignores that object, because it only needs the entries and the index. I could have kept a PlaybackSource adapter over LyricsManager, but that would keep two ways of describing the same state alive for no benefit.

The player handle becomes LazyListState, and the frame wait becomes withFrameMillis. The guard in onLineUpdate now reads isScrollInProgress. That preserves the existing rule: while the user is scrolling the list and enabled is true, an incoming line index is not copied into current, and an index equal to the current value is skipped either way. The readiness check now looks at each LyricsEntry's words. Word mode still ticks only when at least one line has word timing.

For the clock, I'll add a private helper. It takes PlaybackService.instance's position, falling back to 0 when there is no service, and adds AppSettings.getLyricPositionAdd() times 1000. That is the same offset LyricsManager's line search accounts for, so the word position and the line index come from one timeline. The helper replaces all three PlaybackDefaults uses: restart, each frame of the tick loop and onLyricsLoaded. I'll also add a seekTo that takes a line's time, subtracts the offset in milliseconds and asks PlaybackService to seek, so the tapped line becomes current. If the service is absent, the call does nothing. I should check the type getLyricPositionAdd returns, because the seek path converts to Int before multiplying while the position path multiplies first.

Other code has to move along with this. LyricsManager's load listener signature switches to LyricInfo and LyricsEntry, and LyricsDetailComponent's onLyricsLoaded must match. The composable that builds this controller probably passes a LazyListState already, but its call sites and any tap handler still need a look so they pass a line's time to the new seek.

A test should pin down a few things. The position should equal the service position plus the offset times 1000, and 0 plus the offset when there is no service. A seek should send the line time minus the offset. A line update should be ignored while a scroll is in progress and enabled is true, and applied otherwise. Ready should be true only in word mode when some entry has non-empty words. A reset should clear the list, ready and position. Attaching twice without a release should register the load listener only once.